AudioPlayer registers downloaded sound files with CacheManager2 by calling its file-specific method directly, in two places. Both should go through a general cache-object registration entry point instead. The "cache_sound" entries must end up exactly as they do today.

Right now AudioPlayer calls addCacheFile("cache_sound", file.getName()) on the CacheManager2 instance in two places. Each call sits after the ReadTracker.readCount update and inside a try/catch that only prints the stack trace. The key is the bare file name, not the full path. I want both call sites to use an entry point on CacheManager2 that is not tied to the file-specific name. I add a thin public method there that forwards to addCacheFile with the same type and key. I don't rename or rework addCacheFile itself, because other callers probably still depend on it and still need a look before anything else changes.

Behavior has to stay identical. The type string, the key and the surrounding try/catch stay the same, and the new method only forwards, so any failure or asynchronous behavior is whatever addCacheFile already does. A test should check that both the download-complete path and the second playback path register file.getName() under "cache_sound" exactly as before.